The provider that builds HomeViewModel is named ArticleViewModelProvider. That name is misleading. The same map also registers ArticleViewModel from app.summary.article, whose factory is ArticleViewModelFactory, so two factory names both contain "ArticleViewModel". A comment in the wiring has to warn readers to check the import before swapping either entry. The provider's logger dependency is also called cacheProvider, even though it supplies an AnalyticsLogger; ArticleDetailViewModel_Factory uses the same name. The goal is for these names to say what they actually build and inject, so the wiring reads correctly without a warning comment.

Right now the component imports ArticleViewModelProvider from app.article.wiring and declares a field articleViewModelProvider of that type. It constructs it with preloadViewModelProvider and firebaseAnalyticsProvider. Its get() builds a HomeViewModel and then assigns firebaseLogManager. Further down, the map registers ArticleViewModel.class against summaryArticleViewModelProvider, and a comment explains that this ArticleViewModel is a different one, served by ArticleViewModelFactory. The confusion exists only because the home provider's name borrows "ArticleViewModel" for a class that builds HomeViewModel.

The fix is to rename the class to HomeViewModelFactory, which matches what its get() returns and the XxxViewModelFactory naming already used by SplashViewModelFactory and BrireNoViewModelFactory. I'm keeping the field name articleViewModelProvider on purpose. The other field names here end in "Provider", and renaming the field would spread to any code that reads it; that probably needs a separate look before it's worth doing. In this file, the import, the field type and the constructor call change together. The comment near the summary entry shrinks: it names HomeViewModelFactory as the thing to tell apart and drops the sentence about both names containing "ArticleViewModel". I'm keeping the advice to check the import, because the summary ArticleViewModel and its factory still share a family name.

In the class itself, cacheProvider becomes analyticsLoggerProvider, since its type is o.a.a<AnalyticsLogger> and it feeds firebaseLogManager. ArticleDetailViewModel_Factory gets the same parameter and field rename for consistency. The construction order stays as it is: the view model is built first and the logger is assigned afterwards, and the existing comments warning that constructors must not use the logger still hold. Nothing changes in behaviour. The same two providers are passed in the same order.

I still need to search the project for other references to ArticleViewModelProvider or to the cacheProvider fields, since those are public fields. A test should check that resolving HomeViewModel through the map returns a HomeViewModel with firebaseLogManager set. It should also check that the ArticleViewModel.class key still resolves to the summary article view model, so the two entries stay distinct after the rename.